When an app binds to the PIN service after SmartCardHelper has already initialized, the new binding is unreliable. The adapter first tears down whatever was bound before, disrupting the existing session. A callback bound later should still receive a working PIN manager, read the PIN the user types, and be told when the service is unbound. The test should pin this down.

Right now `bindPinService` checks for a null callback and then calls `unbindPinService(mPinCallback)` before storing the new callback and creating a fresh `ServiceConnection`. So any second bind, such as one made after `SmartCardHelper` initialization, first unbinds the connection that initialization set up. That is probably why a later caller does not reliably get its manager. I will drop that implicit unbind, so that binding only replaces `mPinCallback` and sets up the new connection. Releasing a binding stays the caller's job, through an explicit `unbindPinService`. Whether overwriting `mPinServiceConnection` without unbinding leaves the earlier connection bound still needs a look.

The existing test ends by checking Robolectric's bound and unbound connection lists after `unbindPinService(null)`. That checks bookkeeping rather than behaviour. I will replace it. After clearing `events`, the test binds a new `PinServiceCallback` and idles the main looper. It then asserts that the manager is non-null, types "5678" and calls `getPin` with the shared `pinCallback`. Finally it unbinds, idles again, and expects exactly "pin 5678" followed by "unbound", in that order. The imports swap `assertTrue` for `assertNotNull`.